The message code in the task handler that signals a failed task is named MESSAGE_POST_RESULT_FAESULT. The name is garbled and reads like another result message. It should clearly say "failure" so the dispatch in handleMessage and the sender in BaseTask are easy to read and maintain.

The handler defines three message codes: MESSAGE_POST_RESULT (0x1), MESSAGE_POST_PROGRESS (0x2) and the oddly named MESSAGE_POST_RESULT_FAESULT (0x3). The third one carries a TaskFailure in msg.obj and leads to owner.listener.onFail. Its name hides that meaning, and someone scanning the switch could take it for a variant of the success result. I want to rename it to MESSAGE_POST_FAILURE. That matches the existing MESSAGE_POST_ prefix and says what the message does. I keep the value 0x3, so the dispatch behaviour does not change.

The constant is package-visible, so every reference has to move with it. BaseTask.sendResult(TaskFailure) uses it in obtainMessage. I will search the rest of the package for other uses, since any I miss will stop the build.

Nothing a test can observe changes. A test should still pin that sending a TaskFailure reaches listener.onFail with the same object.